Turning on tutor mode in user settings sends the user into tutor sign-up whenever the tutor check fails, for example when the Lambda call is refused or its reply is bad JSON. Existing tutors get pushed through sign-up again. If the user leaves the screen while the check is still running, the late answer can still try to open screens. A failed check should tell the user it could not check their status and turn the switch back off. A check whose user has left should do nothing.

Today doInBackground parses the Lambda reply into a boolean. On any Lambda or JSON failure it returns false, and onPostExecute treats false exactly like "not a tutor": it calls clientController.setIsTutor(false) and launches the sign-up Activity. The comments even note that isTutor is never null. The failure and the real "no" answer are merged, so a tutor whose check fails is sent to sign-up. Nothing checks whether the fragment is still attached, so a result that arrives after the user has left acts on a screen that is gone.

I'll return null on failure and give null its own branch in onPostExecute. That branch shows a long Toast saying the status could not be checked and sets tutorModeSwitch back to unchecked. Retrying automatically or treating failure as "tutor" would both guess. I'll put an isAdded() guard first so a detached fragment drops the answer, because getContext() and starting activities need the fragment attached. A test should build the home activity, open the settings tab, press the switch, destroy the activity before the check settles, and assert that no activity was started. The existing path, where a non-tutor reaches TutorSignUpDialogActivity, should still pass.